The profile logout completion action is not usable with RxJava. Its interface has an unclear name rather than RxJava's `Action`. Its repository branch also only clears the providers list instead of actually logging the user out through the store. The action should work as an RxJava completion callback and perform a real logout.

Right now `ProfileActionRunnable` implements `cd.Action`, an interface with an unclear name, so it cannot be passed where RxJava expects an `io.reactivex.functions.Action`. Sibling completion classes such as `ViewModelNotifyRunnable`, `LoadingShowTask` and `RewardResultAction` are moving to the RxJava interface too. Rather than wrapping each one in an adapter lambda, I'll implement the RxJava type directly.

The body reads `logOutSubject` and `providers` as raw fields. `ProfileViewModel` and `AuthDataRepository` are probably Kotlin classes, so from Java I should go through their generated getters instead of touching backing fields.

The repository branch is wrong in substance. Clearing `providers` is not what logging out means. The intended body is the repository's logout, which delegates to its store's `logout()`. I'll call that and keep the id dispatch unchanged. The documented `ClassCastException` on a mismatched target remains.

A test should check two things. With id 0, exactly one item is emitted on `logOutSubject`. With any other id, `logout()` is called once on the store. It should also run the action through a `Completable`, to prove it fits RxJava.